The generated function-pointer wrappers for the multi-texture EXT entry points put a primitive cast on every integer argument to `invokeExact`, even where the value already has that type. This clutters the bindings. Call sites should read cleanly and call the native functions exactly as before.

The wrapper forwards `symbol` and nine arguments to `PFNGLMULTITEXIMAGE1DEXTPROC$MH.invokeExact`, casting each of `__0` through `__7` to `(int)` and `__8` to `Addressable`. Because `invokeExact` is signature-polymorphic, the call-site type comes from each argument's static type. The parameters are probably already declared `int`, so `(int)` on them does nothing. I still need to confirm that in the interface method signature, because with any other declared type, dropping the cast would change the call-site type.

The `Addressable` casts on `symbol` and `__8` stay. The declared pointer type is probably a narrower subtype, and without the cast the call-site type would no longer match the handle. The same cleanup applies to the sibling wrappers, including the float argument in the parameter-f variant. A test should call each wrapper and check it runs without a `WrongMethodTypeException`.